The office screen test only exercises some of the entry cards. It checks the pending button, the notification card and, in the empty-state path, the responsible button. The sign, task, approval and diary cards on the office page are never tapped, so a broken or rewired destination for any of them would go unnoticed. We want the test to tap each of these cards and confirm it opens the expected screen, in both the populated state and the empty state, so that regressions in office navigation are caught.

OfficeTest currently taps btn_pending and asserts that ApprovalNotificationActivity is started. It then taps cv_notification and opens AnnounceListActivity to inspect the announcement list. Later, once the content shows "巡检1号机组" and captionDrop is GONE, it taps btn_responsible and expects TaskActivity. The cards cv_sign, cv_task, cv_approval and cv_diary sit on the same page, but the test never touches them. Their wiring therefore has no coverage.

I'll keep the existing tap and started(office) pattern and add a tap plus a class-name assertion for each card. They go right after the pending check and before the notification card, because the notification step opens a new activity and moves on to inspecting it. The expected targets are SignDetailAllNew for cv_sign, TaskActivity for cv_task, ApprovalNotificationActivity for cv_approval and NotePListActivity for cv_diary. That means importing SignDetailAllNew and NotePListActivity. I'm assuming started(office) returns the most recently started intent, so each assertion checks only the preceding tap. That is worth confirming in the helper.

In the later state, I'll also tap cv_task after btn_responsible and expect TaskActivity again. This shows the card still routes correctly in that state, not just the button. These are purely test additions, so no production code needs to change. If any card turns out to route somewhere else, I'll check the activity's click handling before adjusting the expectation.